The service hall screen and its neighbours hard-code backend codes as bare literals. These include the custom service type 29, the identity type "005003" and the config root "019". The same magic values recur across many activities, so readers can't tell what they mean and a change to one code has to be hunted down everywhere. These codes should be referred to by meaningful shared names, with no change in behaviour.

Today ServiceHallActivity sets customServiceType to the literal 29. It shows the publish button only when Prefs' "identityType" equals "005003", and it loads the icon grid with configViewModel.getConfig("019"). ServiceTypeListActivity repeats 29 in three places and compares roles and type ids against "005003", "005006" and "019007". The edit profile screens do the same with "0050xx" identity codes, config roots like "006" and "901", and certification states 0 and 1. Scattered literals like these invite typos and drift. I'll replace them with named constants from central holders in the app's root package, such as CustomServiceType.SERVICE_HALL, IdentityType.PROFESSIONAL_STAFF and ConfigRootId.PROFESSIONAL_SERVICE_TYPE.

Plain const vals grouped in objects fit better than enums. The values are compared directly against strings from Prefs and ints from intents and the network, so consts keep every comparison and every getIntExtra default exactly as it is, with no conversion. The main risk is a constant holding the wrong value. In particular, IdentityType.PROFESSIONAL_STAFF must still be "005003", and SpecificIdentityType reuses the same code strings under a separate holder. The comment next to the visibility check still quotes "005003", which stays accurate. A small unit test should check each constant's value, at least SERVICE_HALL == 29, the identity codes and "019", so the refactor can't silently change behaviour.